The page navigation names in the UI code say the opposite of what they do. The page method `open()` actually navigates back, and `close()` navigates forward. The per-tick hook is named `onShown` but runs every tick. The page's `keyReleased(int)` really receives the y coordinate of a pointer release. The host interface uses push/pop for what the navigator calls back and forward. Anyone who reads a key handler or swipe handler is misled about what it does. I want the names to match the behaviour across the page base class, its subclasses and the canvas, with no change in behaviour.

Today `Page.open()` clears `navigating` and calls `host.push(this)`. On the canvas, `push` simply calls `navigator.goBack(page)`. `close()` does the same through `host.pop`, which ends in `navigator.goForward(page)`. In `SearchScreen`, Back with empty input and no selection calls `open()`, as does Left at caret position 0 and a rightward swipe past `swipeThreshold`. Those are all "go back" gestures. Key -4 with a selection, the confirm key with a selection, and a release on the already-selected row all call `close()`, which are "go forward" actions. `onShown()` is documented as running once per tick from MainCanvas and drives the caret blink. `keyReleased(int y)` is documented as receiving the release y from `MainCanvas.pointerReleased`. The names have drifted from what the code does, and even the comments have to explain around them.

I'll rename on the `Page` base class first, because everything else follows from it. `open`/`close` become `goBack`/`goForward`, matching the `Navigator` methods they end up in. `onShown` becomes `tick`, and the abstract `keyReleased(int keyCode)` becomes `pointerReleased(int y)`. I'll also rename the host side, `push`/`pop` to `goBack(Page)`/`goForward(Page)`, so the whole chain reads the same way. The alternative of keeping the old names and just adding comments, which is partly what the code does already, doesn't fix the call sites. A reader of `keyPressed` still sees `open()` on a Back key. Since the canvas already forwards straight to `navigator.goBack`/`goForward`, reusing those verbs is the least surprising choice. While in the canvas, I'll also rename `overlayScreen`, `currentScreenIndex`, `feedback`, `themeManager` and `scrollDirection` to names that say what they hold: previous screen, slide direction, ticker, color blend, blend direction.

One edge case needs care. `keyReleased` and `pointerReleased` are abstract, so the compiler will flag any subclass I miss. `onShown` is a concrete no-op, though. A subclass that still defines `onShown()` after the rename would compile and quietly stop ticking. The caret in `SearchScreen` would freeze, though `TextViewer`'s `onShown` carries `@Override`, so the compiler would flag that one. So I'll search every `Page` subclass and every caller for `onShown`, `open(`, `close(`, `keyReleased`, `push` and `pop`. That includes `SplashPage`, `TextViewer`, `SearchScreen` and any other pages. The canvas's own dispatch from its `pointerReleased` and its tick loop also needs a look, and so do any other `PageStack` implementers, because they must get the new method names. `MainCanvas` is itself a `Canvas`, so its `pointerReleased(int, int)` callback is separate from the page method. I need to check that the page call inside it is renamed and not confused with the canvas callback.

Comments and javadoc that mention the old names also have to change. Examples are the `blinkCounter` note, the `draggedSinceDown` note, the swipe description, and the `SplashPage` and `TextViewer` comments about opening and closing. Otherwise they contradict the code. Behaviour stays exactly the same. `goBack`/`goForward` still clear `navigating` before handing over to the host, and the host still calls the same navigator methods.

A test should pin down that behaviour survives the rename. In `SearchScreen`, Back with empty input and no selection should reach the navigator's back path. Key -4 with a selection should reach the forward path. A rightward drag past the threshold while navigating should go back. A release on the previously selected row should go forward. Calling `tick()` four times should flip the caret. For `SplashPage`, a press and release with no net drag should set `timerFired` and go forward.